The "my messages" row on the mine tab does nothing when tapped. Users have no way to reach their chats from their profile page. Tapping it should open the list of their conversations. From there they can get to the address book and chat with friends.

MineFragment handles its clickable rows in one when block keyed on view id. Settings, study records, feedback and the call row each have a branch, but my_message_ll has none. So a tap on that row falls through and nothing happens. The chat list screen already exists as MyChatListActivity in the chatmessage package. All the fragment needs is to route the id there with intentTo, the same helper the other rows use. I don't want special handling here. Login state and IM setup should be the chat screens' job, not this fragment's. I also still need to check that the row is wired to the same click listener as its siblings in the layout and binding.

A test should pin down that tapping the mine tab's message row starts the chat list activity. It should also cover that the path onward works: the address book lists friends and the current user, and a text sent from a chat reaches the other account. A blank text must not be sendable, and an incoming message counts as unread outside the open chat.